RemainingTimeUpdateTask carries dead weight. It fetches the whole web view map and never uses it. It casts the executor to MainThreadExecutor even though it is already that type, and the java.util.HashMap import exists only for that leftover. The class should do exactly what it does now, with none of this noise, so it is easier to read and maintain.

Inside the `remainingSeconds >= 0` branch, updateRemainingTime calls `WebViewRegistry.INSTANCE.getWebViews()` and stores the result in a raw HashMap local that nothing reads. The next line looks up the one view it needs through `getWebView(activity.txId)`. In run(), the result of `AdropSdk.Companion.getInstance().getExecutor()` is cast to MainThreadExecutor. I'm dropping that cast on the assumption that getExecutor is already declared to return MainThreadExecutor. I should confirm that before removing it, because if it returns a wider type, the assignment won't compile without the cast.

The cleanup is to delete the unused local and its HashMap import, and to assign the executor directly. The alternative of keeping the map and looking the view up in it would duplicate what getWebView already does, so I'm not taking it. The related files get the same treatment: redundant casts on utilityLazy, an unused local in setClient, a needless toLong, and a temporary in the interceptor. Behaviour shouldn't change. The registry lookup, the evaluateJavascript call and posting through the executor all stay. A test should pin down that remainingSeconds >= 0 still reaches `updateRemainingTime(n)` on the registered web view, and that a negative value skips both the page update and the timer check.